When someone enters a code that is not a clinic's own page, such as a department's code, and picks a doctor, the app routes using the typed code rather than the clinic the doctor belongs to. Picking a doctor should lead to that doctor's clinic and id.

Today the DoctorPicker wrapper in AppScreens passes the slug it was given, together with doctor.id, to onPick, then calls the onDone callback that the picker handed it. ScreenContent does the same thing with pickSlug. That is wrong when the code is a department's code. The lookup answers with the clinic that owns the department, so the typed slug is not that clinic's slug, and the route action gets the wrong one. The picker already holds the loaded clinic, so it knows the right slug. I am changing the picker's onPick to take a slug and a doctor id, and it will pass clinic.slug.

The old contract also made each caller clear the selection through onDone. Only the picker needs that, so the picker will reset selectedDoctor itself right after calling onPick, which hides the bar. Callers then just forward both values. AppScreens becomes a one-line lambda, and ScreenContent can pass its remembered function2 straight through. The KDoc needs updating to say the picker hands over the doctor's clinic and id. I will check any other DoctorPicker callers for the changed signature. A test should enter a department code and pick a doctor, then assert that onPick gets the owning clinic's slug, not the typed code, with the doctor's id, and that the Continue bar goes away afterwards.